On this solutions screen, tapping "open" on a solution that is already downloaded does nothing unless the item is premium. With ads turned off the tap fails outright, because the interstitial ad is never created. The screen also never hears when a download finishes, so a fresh download is not picked up while the user is still there. Any downloaded solution should open on tap, whether ads are on or off. Finished downloads should be noticed for as long as the screen is open. The sibling solution screens need the same behaviour.

Right now the onOpenClick handler in setupAdapter gates on solutions.get(position).isPremium(). So whether an item opens depends on premium status, not on whether the file is there. The question that matters is whether the item is downloaded, so the gate should be isDownloaded(). The branch then calls interstitialAd.b(), which by its use probably reports whether an ad is ready to show. When AppConstants.adsEnabled is false, loadInterstitialAd never assigns interstitialAd, so that call throws and the surrounding catch is all the user gets. I could add a null check at every call site. The existing comment points at the handlers as the crash site, though. Instead I'll always create an InterstitialAd and load it only when ads are on. An instance that was never loaded should report no ad, so the tap goes straight ahead, and every existing call site stays untouched.

The download-complete receiver, onDownloadComplete, is never registered in onCreate, so completion broadcasts from DownloadManager probably never reach it on this screen. I'll register it at the end of onCreate for ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver, then unregister it in onDestroy. The two calls pair up with the screen's lifetime. The flag has to be RECEIVER_EXPORTED because the broadcast comes from the system download service, not from the app. I still need to check that nothing in onCreate returns before the registration. If it did, onDestroy would unregister a receiver that was never registered.

Sol3, Sol6, Sol8 and Sol9 need the same fix. Sol3 also has to keep its receiver in a field so that there is something to register. A test should pin down four things. With ads off, a downloaded item opens on tap without an error. An item that is not downloaded stays inert. A completion broadcast reaches the handler while the screen is alive. Destroying the screen unregisters the receiver cleanly.